The decodeQRCode helper sometimes fails to read QR codes that we render ourselves, roughly one in thirty times. These images are drawn, not photographed, so they should decode every time. Decoding should be dependable for these clean, generated bitmaps so that tests relying on it stop failing intermittently.

Today decodeQRCode copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode with no hints. Without hints the reader runs its general detector, which hunts for finder patterns as if the input were a camera image. Our inputs are drawn codes, so that search is unnecessary and can occasionally misjudge the geometry, which probably explains the intermittent failures.

Instead of adding retries or a different binarizer, I pass the hints map to decode with DecodeHintType.PURE_BARCODE set to true. This tells the reader the image holds only the barcode, so it extracts the modules directly. That requires importing DecodeHintType and leaving a short comment explaining why the hint is there. One caveat is that it assumes the bitmap contains only an unrotated code, which I still need to confirm for every caller. A test should decode many generated codes in a row and pin down that none fail.